The input handling class records replay events with bare numbers (2 for left press, 1 for left release, 6 for balloon press and so on), and a comment has to explain what each number means. Touch and keyboard paths repeat these numbers in many places, so a single wrong digit silently corrupts recorded replays. The class also builds short display strings in a verbose, hard-to-read way. The code should say which action each replay event stands for, still record exactly the same values, and keep the skip timer and balloon counter text unchanged.

Every place that records input calls replay.addToReplay with a literal integer. The pairs are right 4/3, left 2/1, balloon 6/5 and jump 8/7, press first and release second, and only the comment above the balloon button case spells that out. The same literals appear again in the keyboard listener's keyDown and keyUp. Keys.UP also records 8, the jump press. A reader has to hold that table in their head to check any one call, and nothing stops a typo from writing the wrong code into a replay.

The Replay class has named constants for these actions, which I should confirm before relying on them: LEFT_DOWN, LEFT_UP, RIGHT_DOWN, RIGHT_UP, BALLOON_DOWN, BALLOON_UP, JUMP_DOWN and JUMP_UP. Using them at each call site is the obvious fix. Copying the table into private constants in this class would create a second source of truth. The replay reader is the thing that has to agree with these values, so the names should live next to it. With names at the call sites, the old comment listing numeric pairs can shrink to saying that actions come in DOWN/UP pairs and that touch and key input record the same actions.

The main risk is a wrong mapping, so I need to check each pair against the old literals. Left press 2 becomes LEFT_DOWN and release 1 becomes LEFT_UP. Right 4 and 3 become RIGHT_DOWN and RIGHT_UP. Balloon 6 and 5 become BALLOON_DOWN and BALLOON_UP. Jump 8 and 7 become JUMP_DOWN and JUMP_UP. Keys.UP keeps recording only a jump press, after player.jump(), and still has no matching release in keyUp. I'm leaving that asymmetry alone because this is meant to be a pure rename. The balloon press is still recorded even when balloonCount is zero, in both touch and keyboard, so I won't touch that ordering.

While I'm in the file, I'll replace the StringBuilder chains with plain concatenation. That covers the skip timer text built in the countdown method, the " left" suffix in draw, and the balloon counter. The formats stay the same: days with "d:" and hours % 24 with "h", hours with minutes % 60, minutes with seconds % 60, then seconds alone, and null once nothing is left. One difference: new StringBuilder(remainingSkipTime) would throw if remainingSkipTime were null, while concatenation would produce "null left". The comment says a null value stops draw from showing the timer, so that branch probably isn't reached with null, but I'll check the guard around it. For the counter, "" + balloonCount gives the same text as appending the int to an empty builder.

There is also a stray "- 0" in the x position of button_jump. Dropping it changes nothing numerically, and it reads more clearly.

Apart from the constants that need to exist in Replay, nothing outside this class needs to change, because the recorded values are identical. A useful test would press and release each button, and each matching key, with a stub Replay. It should check the exact sequence of recorded values against the old literals, including 8 for Keys.UP and 6 for a balloon press with zero balloons. A second check should feed the countdown known times in days, hours, minutes and seconds and compare the resulting strings, with null when no time remains.